On the conversation wall, promoted posts such as the expo announcement look the same as ordinary posts, so users cannot tell them apart. A promoted post should carry a visible banner that normal posts do not show. The comment detail view also does not say who liked a comment or who was tagged in it, and it should.

The wall list already puts the EXPO row at adapter position 0 above KEYNOTE, so it is probably pinned or sorted for being promoted. Nothing on the row tells the user why. I want a promoBanner view in the wall row layout whose visibility comes from the post's promoted state: VISIBLE for EXPO and GONE for KEYNOTE. I use GONE rather than INVISIBLE so ordinary rows keep their current height. The bind code has to set this on every bind, because recycled ViewHolders would otherwise keep a banner left over from a promoted row.

In the comment detail fragment I add likedByText and taggedByText to the binding. I fill them from the comment's likers and tagged users as "Liked By: …" and "Tagged: …" with names such as "Carol Chen". I still need to check how several names should be joined and what an empty list should show, and the fixture data may need entries for those names. The tests check the banner visibility on both rows and the exact label text in the detail view, before the reply flow runs.